The composable destinations class does not build against the project's current navigation and Kotlin runtime types. It imports a controller type and a back stack entry type from `p4` under names the rest of the navigation code no longer uses. It also takes `Intrinsics` from `z8` rather than the standard Kotlin runtime. Because of this, the app's navigation module does not compile and no screen can be reached. The class should use the same controller, entry and null-check types as its sibling nav graph classes. Every screen should render exactly as it does today.

Today this `Function4` holds a `classId` and a `navController`. It picks a screen by `classId` and casts its second argument to the back stack entry type. It null-checks that argument and the composable scope through `Intrinsics.checkNotNullParameter`. Most branches look up a view model from the current owner. Every branch keys a remembered callback on `composer.changed(navController)`. The logic is fine. The problem is the type references: the controller is typed as `p4.NavController`, the entry as `p4.NavBackStackEntry`, and the null checks come from `z8.Intrinsics`.

The cause is a naming mismatch with the rest of the navigation layer. The nav graph classes that construct this one (`EventsNavGraph` and `AppNavGraph`) are moving to `p4.u_2` for the controller and to `kotlin.jvm.internal.Intrinsics`. `AppNavGraph` also moves to `p4.y_2` for the `NavHost` options builder. If this class keeps the old names, the constructor calls from those graphs no longer line up, and the file does not resolve. The names `u_2` and `d_2` are unclear, but they are what the `p4` package provides. Matching them is the only way to compile.

I considered adding thin classes in `p4` named `NavController` and `NavBackStackEntry` that wrap or extend the real types, so this file could stay untouched. That would create a second controller type that the graphs would have to convert to and from. It would also break the identity that `composer.changed(navController)` relies on: a wrapper recreated per composition would make every remembered callback rebuild. Retyping the field, the constructor parameter and each local to `u_2`, and the entry cast to `d_2`, keeps one object flowing through. For `Intrinsics`, the standard `kotlin.jvm.internal` class probably has the same `checkNotNullParameter` behaviour: it throws on null with the given parameter name. That needs a quick look, but it is the runtime the neighbouring classes now use.

Behaviour should not move. A null entry still fails the `"it"` check. A non-null argument of the wrong type still throws `ClassCastException` at the cast. Case 4 (welcome) still needs no owner. The default branch still renders Profile for any unlisted `classId`, including 8. The `a.a_2.Q` view model lookups and the `CreationExtras.Empty` fallback are unaffected. The only risk is a local still declared with the old controller name, because every case copies `this.navController` into a local. I need to retype all of them: the repository, alert detail, alert screen, friend, welcome, login, register, friends and profile branches.

Beyond this file, every caller that passes a controller into `ComposableDestinations` must now pass `u_2`, and the two nav graph classes are being updated to match. I should also search for any other place that still names `p4.NavController`, `p4.NavBackStackEntry` or `z8.Intrinsics`, or that calls static helpers such as `NavController.c` and `NavController.e` by the old name. The graphs switch those to `u_2.c` and `u_2.e`, and `MainNavKt.navigateToTab` probably needs the same check.

A test should first pin down that the module compiles. Then, for each `classId` from 0 to 7 plus an unlisted one, it should check that the expected screen composes with a `u_2` controller and a `d_2` entry. It should check that a null entry throws an exception naming `"it"`. It should also check that recomposing with the same controller reuses the remembered callback instance rather than rebuilding it.